Plugin loading in PluginFactory picks whichever public constructor reflection returns first and calls it with no arguments. If a plugin class has several public constructors, or none, it fails or behaves unpredictably. Plugins with a public no-argument constructor should load reliably whatever other constructors they declare.

Right now PluginFactory calls getConstructors() on the loaded class and invokes cons[0].newInstance() with no arguments. The order of getConstructors() is not specified. If a plugin declares a parameterised constructor alongside a no-arg one, whichever comes first decides whether newInstance() throws IllegalArgumentException, so loading can succeed or fail depending on reflection order. A class with no public constructor gives an empty array, and indexing cons[0] would probably throw an ArrayIndexOutOfBoundsException that the catches shown here don't handle.

I'll ask for the no-arg constructor explicitly with getConstructor(). That throws NoSuchMethodException when none exists, and I'll catch it, print the stack trace and return null, matching the other reflective failures. The Constructor import is no longer needed. ApplicationInitFactory has the same pattern and gets the same fix. Tests should cover a plugin with both a parameterised and a no-arg constructor, which should load, and one with only a parameterised constructor, which should yield null.